A PendingRatingViewModel that has not been fully filled in cannot be parcelled. When it is passed between components or saved, writeToParcel fails as soon as one of the boxed numeric fields (the user IDs, the ad ID, the price) is null. Even when parcelling succeeds, those fields always come back non-null. The model should survive a parcel round trip unchanged, with null numeric fields staying null and set values staying as they were.

Today writeToParcel puts ratedUserId, raterUserId and adId into the parcel with writeLong, and adPrice with writeFloat. Those fields are boxed Long and Float, so each call unboxes, and a null field throws. The no-arg constructor leaves every field null, which means a freshly built instance cannot be parcelled until someone fills all four numbers. On the read side, readLong and readFloat always return primitives, so a real absence of a value can never come back; the constructor's doc comment even says the fields are never null after a round trip. The cause is the mismatch between nullable boxed fields and primitive parcel calls.

I could guard each field with a presence flag and a default, but that takes more code and needs an invented sentinel. Instead I'll switch these four fields to writeValue and read them back with readValue, casting to Long or Float and passing that class's loader. writeValue writes a type tag before the value and handles null directly, so null and real values both round-trip. The read order has to stay exactly the same as the write order. Both doc comments, on the parcel constructor and on the no-arg constructor, need updating so they describe the new null behaviour. A test should parcel a default-constructed instance and check all four numeric fields are still null, then round-trip a fully populated one, including an adPrice with a fractional part, and check every field matches.